Two bugs in the company staff admin list. If a pull-to-refresh or the first load fails, the page counter still steps back, so it drops below the first page. The next scroll then asks for the wrong page, and the list may be replaced instead of extended. Also, a person whose role list is not empty but matches no known role label crashes the screen when their role text is built. A failed refresh should leave paging on the first page, and only a failed load-more should undo its own page step. Such a person should simply show no role text.

Right now `responseError` decrements `pageNo` on every error. That is only correct when the failing request was a load-more, because `onLoad` has already incremented the page before calling `presenter.getCompanyPersonList`. When `onRefresh` fails, `pageNo` is 1, and the decrement leaves it at 0. The next `onLoad` then requests page 1 instead of page 2. `getCompanyPersonListSuccess` sees `pageNo == 1` and clears `personList`, so the user loses what was on screen instead of getting more rows. The same thing probably happens if the initial load goes through this path and fails.

I'll track whether a load-more is in flight with a `loadingMore` boolean. `onLoad` sets it alongside the increment. `onRefresh` and `getCompanyPersonListSuccess` clear it. `responseError` only steps the page back and clears the flag when it is set. I considered just guarding with `pageNo > 1`, which the code itself hints at. But that would still decrement after an earlier successful load-more if an unrelated error reached `responseError`, for example if the presenter routes other calls' failures there, which still needs a look. The flag ties the rollback to the request that actually did the increment, and it makes a refresh issued during a pending load-more cancel the rollback. The empty-later-page step-back in the success path stays as it is.

Separately, the role label code trims the trailing comma with `substring(0, length() - 1)`. It assumes at least one label was appended. If every role value misses the known labels, the builder is empty and this becomes `substring(0, -1)`, which throws. I'll guard on `stringBuilder.length() > 0` and fall back to an empty string. Tests should cover these cases: a refresh error keeps `pageNo` at 1 and a following load asks for page 2; a load-more error returns to the prior page; a person with only unrecognized roles renders without crashing.